Our tests don't cover what happens when a selected video record has no download link and is not flagged as YouTube (yt_flag 0). Such a record should still open and show the player instead of failing. We want this behaviour pinned down so it doesn't regress.

The test class already checks the failure path. One case opens a screen with an empty URL, expects the "Url is empty" toast, and expects the screen to be finishing. Nothing, though, checks the opposite case: a record with yt_flag 0 and no download link, which should probably go to the ExoPlayer-based screen and display normally. I'm adding a test that uses the existing select helper with record 1203, course 1 and quiz_title_id "0". It then builds CoreYoutubePlayer2Activity from a plain Intent, so the activity has to read the selection from shared state rather than from extras.

The assertion is that binding.relativeLayout is VISIBLE. That proves the player layout rendered and the activity didn't bail out early. I still need to confirm that the binding field and relativeLayout are reachable from the test. I'll need to check whether they're public or package-visible. The only other edit is importing the activity class.